The task list in this fragment misbehaves in several situations. If a delete finishes while a list load is still pending, its reply can be taken for the list reply. A failed or empty page reply can crash the screen, and it leaves the page counter moved on. Confirming a delete after the list has refreshed can remove the wrong row. After the view is rebuilt, the list stays blank and paging resumes from a stale page. After a refresh or a return to the screen, loading more can stay disabled. The list, delete and paging should behave correctly in all of these cases.

Both the list load and the delete reply arrive at the Handler as what 500, and the isDetail and isDel flags decide which request a reply belongs to. The callback checks isDetail first. When a delete is confirmed while a page load is still in flight, both flags are set, and the first reply to arrive is treated as the list reply whatever it is. If that reply is the delete's, it is parsed as a TaskListResultBean, isDetail is cleared, and the delete is never reflected in the list. The real list reply then lands in the isDel branch. A timestamp or sequence number would be a cleaner fix, but the replies carry nothing like that. What does tell them apart is the shape: a list reply has a result and a delete reply probably does not. So I parse once up front when isDetail is set. When isDel is also set and the parsed bean is null or has a null getResult(), I let the reply fall through to the delete branch. With only one flag set, the behaviour stays as it is now.

The failure path in the list branch calls taskListResultBean.getMessage() even when gson returns null, and that is a crash waiting to happen. It also leaves currentPage where the pull-up handler moved it. After a failed page 3, the next pull would ask for page 4 and skip a page. On failure I step currentPage back, but only while it is above 1 so it never reaches 0. I show the toast only when there is a bean to read the message from.

The delete dialog reads myTaskList.get(position) inside the confirm callback. If a "my_update" broadcast or a show of the fragment reloads the list while the dialog is open, that position can point at a different row, or fall outside the list. The success branch would then remove the wrong entry from the adapter. I capture the TaskListResultInfo when the dialog is created and hand that object to delInfo on confirm. That way the removal targets exactly the row the user saw.

displayMyTaskAdapter builds the adapter only when myTaskAdapter is null. The field outlives the view, so after onDestroyView and a new onCreateView, gridMain is a fresh view with no adapter. Nothing ever gets set on it, and the list stays blank. I also create the adapter when gridMain.getAdapter() is null, so each list view gets one, and the comment needs to say "once per list view".

Paging state needs resetting in the same places the page is reset. The broadcast receiver and onHiddenChanged set currentPage to 1 but leave isMore alone. isMore is probably what gates loading further pages, so once the last page was reached it stays false after a reload. Load-more would then remain dead. Both places now set isMore to true alongside currentPage. onDestroyView already clears myTaskList, and it should also reset currentPage to 1 and isMore to true so a rebuilt view starts from the first page. The class comment on the handler needs updating to describe the both-flags case.

Tests should cover several cases:
- With both flags set, a delete-shaped reply goes to the delete branch, and a list reply still goes to the list branch.
- A null or failing list reply on page 2 or later does not crash and steps the page back, while a failure on page 1 keeps it at 1.
- A delete confirmed after a refresh removes the originally shown item.
- After the view is recreated, the grid gets an adapter and loads page 1.
- A broadcast or show after reaching the end re-enables loading more.